The service-binding interface that our player activities implement for the player fragments has names that hide what the methods do. The bind and unbind methods have a meaningless "2" suffix. The method that stops the playback service is named as though it were a readiness callback. The method that starts the app lifecycle service sounds like a reset. Each fragment also stores and sets the same interface under a different name, one about casting and one about notifications. I want every name to say what the code does, with no change in behaviour, so that new work on service handling starts from honest names.

The ServiceBinder interface has four methods. bindService2 binds and starts PlaybackService and keeps the intent. unbindService2 unbinds and, if a started flag is set, stops the service. onServiceReady calls stopService on the kept playback intent and clears it. clearServiceState stops any earlier lifecycle service and then creates a new lifecycle intent. In SubChannelPlayerActivity these map onto bindService, unbindService and stopService with the playbackServiceStarted and lifecycleServiceIntent fields. Its doc comments already have to explain the old names in terms of what they really do. On the fragment side, BitmovinPlayerFragment holds the binder as castManager with setCastManager, and HlsPlayerFragment holds it as notificationListener with setNotificationListener. So each activity wires the same object through two different setters.

I am renaming at the interface and following the compiler, not adding clearer wrapper methods next to the old ones. Wrappers would leave both vocabularies alive, and the interface is small and only used internally. The new names are bindPlaybackService, unbindPlaybackService, stopPlaybackService and startLifecycleService, and both fragments get setServiceBinder with a field named serviceBinder. One collision needs care. EitvPlayerActivity already has its own method called stopPlaybackService, which it calls when an old lifecycle intent exists and after onSecondaryPlayerChanged. That existing method has to become stopLifecycleService before the interface method can take the name. I also need to re-point every existing call site, or those calls would quietly start hitting the playback stop. SubChannelPlayerActivity already has a stopLifecycleService. Its else branch calls onServiceReady today, and that call just becomes stopPlaybackService with the same effect.

Beyond the two activities, the interface and the two fragments, I still need to search the project for any other ServiceBinder implementor or caller of the old names, including reflection or test code. I also need to fix every doc comment that names the old methods, such as the comment about playbackServiceStarted and the BIND_AUTO_CREATE note. Parameter names like middleware in EitvPlayerActivity should become connection while I am there.

Because this is meant to be a pure rename, the build is the main check. A test should still pin down the one risky spot. In EitvPlayerActivity, after startLifecycleService runs with an existing lifecycle intent, the lifecycle service must be stopped and the playback service must not be. Calling unbindPlaybackService with the started flag set must stop the playback service and clear the flag. Calling it with the flag clear must leave the service running.